The photo upload test registers its own input stream on the content resolver instead of reading the bytes through the app's FileProvider. The test should read type, size and bytes from the real provider, as the app does, so the test covers the real read path.

Today the photo helper writes the JPEG under Pictures/answers/photos/original, gets a FileProvider uri, and then registers an input stream supplier for that uri on the resolver's shadow. The comment gives the reason: closing the provider's file descriptor needs `--add-opens java.base/java.io` on JDK 17, and the surefire argLine does not pass it. So the test only checks that the provider answers type and size. The bytes come from a file stream that the test supplies itself.

I want to drop the shadow registration and the `shadowOf` import, and return the plain `getUriForFile` result. This only works if the test JVM actually gets that add-opens flag, so the surefire argLine still needs a look. The comment should then say the provider answers type, size and bytes. The upload tests should still pass while reading through the provider.